The muhurtam list adapter reads poorly. Its constructor takes parameters with meaningless names (arrayList, str), getItemCount copies the field into a throwaway local, and onCreateViewHolder fetches a binding-class field and a default binding component that are never used, along with an unused import. I want this cleaned up so the adapter is easy to read and consistent with the other list adapters being tidied the same way. Behaviour must stay exactly as it is.

Today MuhutramAdapter's constructor takes a Context, an ArrayList<CalendarDay> and a String. It calls LayoutInflater.from(context) and throws the result away, stores only the list in items, and ignores the string. I will rename the parameters to items and tag, and update the doc comment to match. getItemCount loads items into a local arrayList before the null check. Reading this.items directly gives the same result: a null list still counts as zero. In onCreateViewHolder, classInitTrigger reads ItemMuhutramBinding.defaultId and component holds DataBindingUtil.getDefaultComponent(), but neither is used. The inflate call already passes null as the component. So I can drop both locals and the DataBindingComponent import.

I am leaving the no-op LayoutInflater.from(context) call in the constructor, since it has no effect and keeping it keeps this edit to renames and removals. Reading defaultId might trigger class initialisation, which is probably why it is there. The first real use of ItemMuhutramBinding through inflate loads the class anyway, so removing the read should change nothing. That is worth a quick check. The same cleanup goes into RashibavishAdapter, PlayerManager and the other adapters, and any callers that pass arguments by position are unaffected. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder still inflates item_muhutram without attaching it to the parent.